The chat screen builds its login page address from a server address written into the code, and the address it produces contains a doubled slash. The chat server should come from app configuration instead, so each build or test setup can point the screen at its own server.

Right now ChatWebViewViewModel formats the login URL from a hardcoded server address that already ends in a slash, and its pattern "%s/users/login?..." adds another slash, so the address comes out with a double slash. The base address also cannot vary by build, which is probably why a test cannot point the screen at a local backend. I'll have the ViewModel take the base URL as a plain String constructor argument rather than an Application or Context. That keeps the ViewModel free of Android types. ChatWebViewViewModelFactory gets the Application injected and reads the chat base URL string resource. The pattern becomes "%susers/login?...", so the configured value must end with a slash. That constraint needs a note or a check.

I am also renaming the UI state field from url to chatLink. ChatUiState and the fragment that reads it still need updating, and anywhere else that builds the factory needs a look. A test should assert the exact loaded URL: the configured base, then "users/login?token=", the token, team_id and role_id. It should also check that when token, teamId or roleId is missing, isError is set and no URL is loaded.